Three related problems in the app lock. First, updating an app currently removes its lock. The system signals an update as a package removal with a "replacing" flag, and the removal receiver treats that the same as an uninstall. A locked app must stay locked after an update. Second, on newer Android versions the service still asks for the foreground task's top activity, but that list only holds the app's own tasks, so the answer is wrong. Third, stopping the service leaves its timer running. The service tests should also stop reaching into private fields to cancel it.

Today PackageRemovedReciver reads the package name from the intent's data string and calls removeKey on MyPreferences whenever it gets ACTION_PACKAGE_REMOVED. Android sends that same action, with EXTRA_REPLACING set to true, while an app is being updated. So every update of a protected app silently drops its lock. The fix is an early return when EXTRA_REPLACING is true, which keeps the key. I check the extra and not some separate "package added" bookkeeping, because the extra is the documented signal and it needs no state kept across broadcasts.

In MyService, the lookup of packageName also sets className from am.getRunningTasks(1).get(0).topActivity. Above API 19, getRunningTasks only returns the caller's own tasks, so that class name belongs to us or is meaningless. I set className to null when Build.VERSION.SDK_INT is above 19 and keep the old call only for 19 and below. Whatever reads className later probably has to accept null, and I still need to check that code path. With this in place, the tests no longer need to fake RunningTaskInfo entries through setTasks, so the ComponentName import can go.

The timer is only cancelled from outside. The test's @After uses reflection on the private "timer" field, and onDestroy never touches it. A destroyed service therefore keeps polling and may keep launching lock screens. onDestroy should call timer.cancel() before unregistering the screen receiver. The tests can then keep the ServiceController from Robolectric.buildService(...).create() and call destroy() on it, which exercises the real lifecycle and drops the reflection. One side effect needs care: onDestroy starts SplashScreen. The @After still clears the next started activities after a short sleep, but the loop in the lock-type test calls stop() mid-test, so leftover intents matter there.

That loop test should assert that nothing is started after the services are destroyed. I sleep briefly, then check that getNextStartedActivity is null before running the fake-lock case. This proves the timer really stops, and it relies on stop() having already drained the SplashScreen launches. For the receiver, the test should send a removal with EXTRA_REPLACING true and assert the preference for com.x is still true. Then it sends a plain removal and asserts the preference is gone. The ordering pins down both branches on the same key.

Separately, the history test is being extended to call onUpgrade from version 1 to 2 and expect fetchAllHistoryList to come back empty. The DataBase upgrade path probably already drops and recreates the table. I only confirm that through the assertion, and the test name changes to say it covers the upgrade too.